The mount attribute modifier class spells out the attribute-instance type by its fully qualified Bukkit name at every local variable and parameter, even though the other Bukkit attribute types there, such as Attribute and AttributeModifier, are used by their short names. This makes the jump-height, stat-contribution, acceleration, top-speed and cleanup methods noisier than they need to be. I want these references to use the short type name so the class reads consistently. Nothing about how modifiers are applied, keyed or removed should change.

Right now, every method in this class that touches an attribute instance declares its variable with the full org.bukkit.attribute.AttributeInstance name. That covers applyJumpHeightBonus, the per-stat contribution method, applyAccelerationScale, clearAcceleration, topMovementSpeed, the private removeAcceleration parameter, the loop over EQUIP_ATTRIBUTES in the cleanup path, and applyModifier. Attribute, AttributeModifier, NamespacedKey, LivingEntity and NotNull appear by short name in the same methods. The long form is the odd one out and makes lines like the jump-strength lookup harder to scan. There is no functional problem here. This is purely about readability and consistency.

My plan is to switch each of those declarations to plain AttributeInstance. The short name only resolves if the type is imported. Attribute and AttributeModifier come from the same package and are already used unqualified, so the file probably imports org.bukkit.attribute either explicitly per class or with a wildcard. Before I touch anything, I need to check the import block. If it has only explicit imports for Attribute and AttributeModifier, the AttributeInstance import must be there too, or the file will not compile. If it uses a wildcard, or AttributeInstance is already imported and unused, nothing else is needed. I also want to confirm that no other type called AttributeInstance is imported or declared in the same package. A clash would make the short name resolve to the wrong type or fail as ambiguous.

I considered a wider sweep. The file also fully qualifies java.util.List in the copyOf calls inside removeAcceleration and the cleanup loop, and java.util.Locale in the contribution key built with toLowerCase. I'm leaving those alone. The request is about the Bukkit attribute type. The java.util references are few, each is used once per site, and changing them would widen the edit into import churn for no real gain. Keeping the change narrow also makes it easy to review as behaviour-neutral.

Nothing about behaviour moves. The null checks on getAttribute stay. The exact-zero early return in applyJumpHeightBonus stays, along with the delta check in the contribution method. So do the remove-then-add ordering in applyAccelerationScale and the iteration over copies of getModifiers when removing. NamespacedKey construction, with CONTRIB_PREFIX and the lowercased stat or role names, is untouched, so isOurs keeps recognising the same keys. topMovementSpeed still returns 0.0 when the entity lacks a movement-speed attribute. Because the type is identical, only spelled differently, the compiled bytecode should be the same.

This is confined to one class, and removeAcceleration is private, so its signature change cannot affect callers. The public methods keep their signatures: applyAccelerationScale, clearAcceleration and topMovementSpeed still take a LivingEntity and return the same types. No other files need edits, assuming the import question above checks out.

As for tests, there is nothing new to pin down. The main check is that the project compiles with the short name resolving to Bukkit's AttributeInstance. Whatever existing tests cover applying and clearing equipment modifiers, the acceleration scale and top-speed reading should pass unchanged. If there is no coverage of the cleanup loop or applyAccelerationScale, this is a reasonable moment to note that gap. I won't treat it as part of this change, though.